In the non-prescription medicine list and the product category list screens, the field that holds the page index sent to the server is named PAGE_SIZE. It is really a zero-based page number that goes up on each load-more and steps back on failure. The name misleads anyone reading or changing the paging logic, so it should say what the value actually is. Paging behaviour stays the same.

In NonPrescriptionActivity the PAGE_SIZE field starts at 0. loadMoreItems increments it, and getNonPrescriptionMedicines sends String.valueOf of it as a text/plain RequestBody. The failure handler re-arms isLoading and decrements it only while it is above 0. ProductCategoryListActivity uses the same pattern. There it passes the value as a string to moreSearchProduct or productCategoryList and steps it back the same way on failure. The javadoc in both classes already calls it a page number, so only the identifier is wrong. Nothing in either class uses it as a count of items per page. A reader could easily misread it as a limit and "fix" it into one.

I am renaming the field to PAGE_NUMBER in both activities and updating every read and write: the declaration, the increment, the request argument, and the guarded decrement. I keep it a plain instance int with the same initial value and the same bounds check, so requests send identical values. Making it a constant or changing its start would alter behaviour, which is out of scope. It is worth checking that no other class refers to the field before renaming. That is probably not a concern since it is private. There is no behaviour to test. A quick check that the first request still sends "0", and that a failure at page 0 does not go negative, confirms nothing moved.